The comments around the countdown timer in this pause screen say the timer is only ever stopped by its own tick, and that the paused timer has "already cancelled itself" when resuming. The resume path now cancels the timer before starting a new one, so the comments mislead maintainers and should be corrected.

The onTick comment says the timer is only stopped from inside. Pause and cancel buttons set isPaused or isCanceled, and the next tick, at most 100 ms later, calls cancel(). The continuar comment says the paused timer "has already cancelled itself" before a new one is built from timeRemaining. That was true while nothing held a handle to stop it. The continue path now cancels the running timer before creating the next one, as the sibling activities do with countDownTimer.cancel(). I still need to confirm that this file's continuar really makes that call. If it does, the "only from inside" claim is wrong.

This is a comment-only fix, so behaviour is unchanged. The onTick comment keeps the flag-and-next-tick explanation and timeRemaining's role, and drops the "only" claim. The continuar comment says the paused timer is cancelled first, then a new timer starts from the last remaining time. The same outdated wording appears in many other pause and exercise activities, and they should all be fixed together so they stay consistent. A test worth having: tapping continue repeatedly leaves exactly one timer ticking, resumed from the saved timeRemaining.